The power-connected receiver names its lock-screen intent with the single letter `i`. Other classes in this app also use cryptic local and parameter names. The receiver should use a descriptive name so readers can follow what it launches. Behaviour must not change.

Right now `MyBroadcastReceiver.onReceive` checks whether the action is `ACTION_POWER_CONNECTED`. If it is, it builds an intent for `LockScreenActivity` in a variable called `i`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the receiver's context. Every other action the filter delivers is ignored. The only problem is readability, because `i` says nothing about what the intent opens. I'll rename it to `lockScreenIntent`. It's a single local used in one place, so nothing outside this method is affected. I'm not inlining the constructor into `startActivity`, because the separate name keeps the flag comment attached to a clear subject.

The same cleanup runs through the other classes. `Services` gets `filter` and `pendingIntent`. The Firebase service gets `remoteMessage`, `token`, `message` and `channel`. The receiver's logic stays identical. The action check, the target activity and the new-task flag are all unchanged, so I'm not adding tests. Recompiling and checking that plugging in the charger still opens the lock screen is enough.